Several things go wrong in stage and cutscene handling. Cutscene text pages forward five lines at a time although the window shows only four, so one line of each page is never seen. Ending a cutscene before its bars have fully slid in restores the HUD by the full amount, which leaves the bars and view height wrong. Parallax layers that scroll past their left edge wrap by the screen width instead of the layer's own width, so they jump. Object parameters in stage data can be read short. All four should behave correctly.

When the deferred-HUD flag is not set, the HUD restore path sets slideOffset to 0 and always undoes ten slide steps, taking 80 off barHeight and adding 120 to viewHeight. That is only right once the bars have slid all the way in. If the cutscene closes earlier, the bars are over-corrected. A step seems to add 4 to slideOffset, since a full slide reaches 40 after ten steps, so I will work out the step count as slideOffset >> 2 before zeroing it. I keep the other approach, sliding the bars out over several frames, for the deferred case only. An instant restore just has to be exact. In advanceCutscene the window moves on by 5 and checks for lines beyond textOffset + 5, but only four lines are drawn. Every fifth line is skipped, so the paging size and the check both become 4.

The two parallax wrap branches are inconsistent. When the offset goes above the tile width they subtract the width of the image or sprite region, but when it drops below zero they add MainCanvas.screenWidth << 8. Whenever the tile width differs from the screen width, the left-moving wrap lands at the wrong phase and the layer visibly jumps. Both branches should use the same period: tileImages[i].getWidth() in one loop and tileSprites[i].regionW in the other.

In the stage loader, dis.read(params) can return fewer bytes than params_length, which would leave trailing zeros in the parameters. readFully fills the buffer or fails. A test should set up a cutscene with nine lines and check that each fire press moves textOffset to 4 and then 8 before the cutscene ends, with the bars sliding back out afterwards.